The startup code no longer fits the rest of the app. The device-registration call's callback is typed to the wrong response class. The retry dialog shown on connection errors still implements the old dialog callback, which has since been renamed and expanded. Startup should build again against the current dialog callback and the current response base class. Registration must still be fire-and-forget and only logged. "Retry" must still restart the activity, and "exit" must still close the task.

Right now registerDevice enqueues a Retrofit call with a Callback typed to NewResponse. Its onResponse and onFailure only log the elapsed time and the status code or error message. They never touch the error flag, so registration can neither delay nor fail startup. showRetryMessage passes Utils.informarErrorConexion an anonymous CustomDialogFragment.ICustomDialogCallback that overrides primaryExecute and secondaryExecute. The first posts a 100 ms delayed restart of the same Activity class. The second calls finishAffinity.

The dialog interface now uses onPrimaryOptionClicked, onSecondaryOptionClicked, onThirdOptionClicked and onClose, as other implementers such as ActivityCustomVendedor already do. So my override names no longer match, and all four abstract methods are unimplemented. I rename the two handlers and keep their bodies as they are. I add empty bodies for the third option and for onClose. The retry dialog has no third button, and closing it should do nothing beyond what the dialog itself does. For registration, I change the Callback and the Call/Response generics to com.selbezo.responses.Response, the plain errorCode/message base. The service method probably declares that type now; I still need to check its signature, because the generics have to match exactly. I fully qualify the name so it doesn't clash with retrofit2.Response, which is also used in the callback signature.

Nothing in the logging or control flow changes. A test should check three things. First, a failed or non-2xx registration only logs and leaves the startup error flag unset. Second, the primary option recreates the activity after the delay. Third, the secondary option finishes the affinity.